The email change presenter calls library APIs by short, unclear names such as `c()`, `f()`, `d()` and `e()` on HttpException, Response, GsonConverterFactory and AndroidSchedulers. It is hard to read and to check against library documentation. Those calls should use the libraries' real public method names, with no change in behaviour, matching the same cleanup in other presenters and the base repository.

When an email change fails with an HttpException, `onEmailChangeFailed` pulls the Response out of the exception. It builds a Gson response-body converter for `ValidationError` and converts the error body. It then reads the code stored under "email" in `error.fields`. Loading the current user also observes on the Android main-thread scheduler. These calls go through `c()`, `f()`, `d(...)` and `d()`, and `AndroidSchedulers.e()`. From the context they stand for `response()`, `create()`, `responseBodyConverter(...)`, `errorBody()` and `mainThread()`. I am renaming those calls to the documented names so the intent is readable and matches RecoveryPresenter, ChangePasswordPresenterImpl and BaseRepository, which get the same treatment.

I am keeping the scope narrow. The RxJava operators `J()`, `C()` and `M()` stay as they are in this file, as in RecoveryPresenter. Renaming them means working out each operator, so it is left for later. The logic is unchanged: a missing "email" entry still gives null and the generic error. This file does no null check on `response` or on the converted body, unlike RecoveryPresenter, and I am not changing that here. The other changed and unseen files still need a look to confirm they compile against the real library signatures. A test should pin down that a 4xx response with an email field code still maps to the same view error.